The quote picker dialog has no automated test. Nothing checks that its wheel runs from the minimum to the maximum in the given step, that the last row is the maximum itself even when the step does not reach it evenly, that the listener is told the chosen value as the user scrolls, or that confirm and cancel both close the dialog. Hosts rely on that value to set a price, so a silent mistake in the range or in the reporting would go unseen. I want a test in the dialog suite that pins this behaviour down.

QuoteSelectDialog takes a host, a style, and a minimum, maximum and step. It shows a wheel, R.id.loop_view, plus confirm_tv and cancel_tv, and reports through a SelectListener with onItemSelected(String) and onConfirm(). The dialog tests in this class already have show and click helpers and a seen list, so a new case fits in without new setup beyond what the wheel needs.

The hard part is moving the wheel from a test. I want to avoid reaching into the wheel's internals and setting an index, because that would skip the touch and settle path that real users hit. So I add a small helper that sends ACTION_DOWN, four ACTION_MOVE events to the same offset 100 ms apart, then ACTION_UP at 500 ms. Holding still before lifting should leave no velocity, so the wheel probably settles on the nearest row and does not fling past it. To move exactly one row I need the row height, which the wheel seems to size as 36 scaled pixels; I compute it from scaledDensity so the test holds at any density.

I build the dialog with 10, 25 and 10 on purpose. The list should be 10, 20, 25, which checks that the step is used and that a maximum off the step grid still appears as the last row. One row up should report "20". A drag of -1000 overshoots and should clamp at "25", and +1000 should clamp back at "10", which covers both ends. The test also expects nothing to be reported when the dialog first opens, only after each drag settles, and exactly once per drag.

Then confirm should call onConfirm, so seen ends as "20", "25", "10", "confirm", and the dialog should no longer be showing. A second dialog with 1, 3 and 1 checks that cancel dismisses it too. I only need new imports for SystemClock, MotionEvent and QuoteSelectDialog; the dialog itself should not need changing.